The reset-PIN dialog cannot actually reset a PIN. Its button only asks for an e-mailed code, even after the user has typed that code and a new PIN. Once tapped, the button also stays disabled for good. The code field is also labelled "User name". The dialog should set the new PIN with the received code and allow retries.

Right now the button in ResetPinDialog sets progressLoadingVeri to true and calls launchButton with userData, context and token only. launchButton always does a GET on user/send-otp-code and toasts the message, so the code and pin the user types are never used. Nothing ever clears progressLoadingVeri, so enabled = !progressLoadingVeri keeps the button dead after one tap, even when the request failed. I'll pass code and pin into launchButton and let it branch. A blank code still requests the e-mail, and otherwise it posts a PinRequest to user/set-pin. That keeps the dialog's single button instead of adding a second one.

launchButton returns the Job, so I'll clear the flag in invokeOnCompletion. That covers success, the caught exceptions and cancellation alike. A non-numeric code makes code.trim().toInt() throw inside the try, so it should toast and re-enable the button. The placeholder switches to the ComposableSingletonsResetPinDialogKt `lambda-3` reference, and its text still needs a check. I'll fix the comment so it says the code, not a user name, survives rotation while pin resets. A test should cover these cases: a blank code requests the code, a filled code posts set-pin, and after a failure the button is enabled again.